After the goods grid's backing list changes and notifyDataSetChanged is called, rows keep showing their old contents. For example, reversing the goods list still leaves the first cell titled with the old first item. The grid should redraw every row from the current data.

getView keeps one view per position modulo 20 in itemlistViews. The comment says the view's tag holds the position it is currently bound to. I infer that binding is skipped when the tag already matches the requested position. After the list is reordered or shortened, position 0 maps to the same cached view with the same tag. So the stale row comes back without being rebound. The base notifyDataSetChanged only tells observers and never touches this cache. I'll check the unshown binding branch to confirm it keys on the tag.

I could throw away the whole itemlistViews map, but that would rebuild every view. The simpler fix is to null each cached view's tag in the notifyDataSetChanged override before calling super. Each row then rebinds on the next getView while the views themselves are reused. I'll extend the comment to describe this. The cart and address adapters share the same pattern, so they need the same fix. A test should render row 0, reverse mGoodsInfoList, notify, and assert that row 0's item_title now shows the new first item.